The scene-manager methods activateScene and activateAll, and the activeScenes list behind them, have misleading names. What they actually do is queue scenes to be closed and torn down. The names should say that, so callers in the pet app and its screens read correctly and no one uses them to show a scene.

In GameApp, activateScene adds a scene to activeScenes if it is not already there and clears pressedKeys. activateAll queues every scene on sceneStack and in pendingScenes the same way. The update loop takes the first entry from activeScenes, calls onClose on it, and drops it from the stack. The top-scene checks for dragging and pausing also skip any scene that sits in this list. So the list is really a close queue, and the word "activate" suggests the opposite. In PetsApp that makes the exits read wrong: leaving to initGame, resetting simLook, or setting pendingAction before a restart all look like they bring something up, when they are closing everything.

I am renaming this consistently rather than layering aliases on top. The methods become closeScene and closeAll, and the list becomes closingScenes. No behaviour changes: the duplicate guard, the pressedKeys reset and the order of the loop stay exactly the same. Every caller has to move over together, including PetsApp, the list menu screens, the text pager, SimCreationScreen, ItemScreen and the others. A build with no remaining references to the old names is the real check, plus a quick run through back-out and restart flows.